The modify-password screen still depends on the old support-library activity type: it casts its host activity to that class and sets the action-bar title through a one-letter method whose name tells a reader nothing. The app is moving to AndroidX, and the pay pages are being moved over with it. This screen has to build and run against AndroidX, and each step (old password, new password, confirm) must still show its own action-bar title. It should also open the retrieve-password page from the shared base module, which is where that page now lives.

Today `ModifyPasswordFragment` imports `android.support.v7.a.b_2`, casts `getActivity()` to it, and calls `getSupportActionBar().a(...)` with a string resource each time the step changes. It does this in three places. MODIFY_OLD uses the modify-password title. MODIFY_SET and the confirm step both use the set-password title. Where the name `b_2` comes from is unclear. What matters is that it is a support-library type, so it stops resolving once the project depends on AndroidX instead. The import for `RetrievePasswordActivity` also still points into `paycommon.lib.paypassword.retrievepassword`, and that activity is now expected under `paybase.password.retrievepassword`.

The fix is to cast to `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().setTitle(int)`. That is the public AppCompat call for setting a title from a resource id, so the intent reads plainly at every call site. I considered moving the title-setting into a helper or into the host activity. I decided against it for now. The rest of the pay pages are being moved file by file, for example the new toast/dialog helper already builds on the AndroidX `AlertDialog`, and keeping this file a straight type swap keeps the review small. I also change only the retrieve-password import, not how it is launched. Whether the activity's name, extras and request code are unchanged in its new package still needs a look.

The cast is still unchecked, and `getSupportActionBar()` can return null if the host theme has no action bar. Both hold just as they did with the old type. Whether every activity that hosts this fragment actually extends `AppCompatActivity` needs checking. Other classes in this package that cast to the old type probably need the same swap. The manifest or the navigation code may also need updating to the new `RetrievePasswordActivity` location.

A test should drive the fragment through each step and check the action-bar title. MODIFY_OLD should show the modify-password title, and both the set step and the confirm step should show the set-password title. It should also confirm that entering MODIFY_OLD again still fires `PreModifyPasswordRequest` with request id 23. Finally, the confirm step should still log its page view with the "2" suffix.